UserManager sits in the api.repository package, but it is a domain concern, and callers persist the current user through saveUser. The user repository should live under the domain layer, and callers should update the current user through its caching API, so that user state is handled in one consistent place instead of being written to storage ad hoc.

In SlotsFragment, after the bid warning is shown to a user whose getNeedsBidWarning() is true, the code clears the flag with setNeedsBidWarning(false) and hands the user to UserManager.saveUser. UserManager is imported from com.tornerex.api.repository. The repository is moving to com.tornerex.domain.repository, and its write path is probably being reframed as cacheUser. Every caller therefore needs the new import, and every saveUser caller needs the new method name. The consent LiveData and the workers follow the same pattern, and the workers also drop getUserFromSharedPreferences in favour of getCurrentUser.

For this file the change is mechanical: swap the import and call cacheUser(user) where saveUser was called. The null check and the flag reset keep their current form. I still need to check that cacheUser persists the user, or at least that the cleared flag survives an app restart. Otherwise the bid warning could come back. A test should confirm that after the warning the current user reports getNeedsBidWarning() as false, including when the user is read back again.